In AdViewFactory, the methods createAmountButton and createAlignedButton build Button widgets, but their local variables are misnamed. The Button is held in a variable called editText, and its layout parameters in one called input. Anyone reading or changing these methods is led to think they deal with a text field and an input object, which they do not. The names should match what the objects really are. Behaviour, layout values, margins, padding, text and rules must stay exactly as they are now. Only the readability of these two factory methods should improve.

Both createAmountButton and createAlignedButton create a Button and a LayoutParams object, then configure them. createAmountButton uses LinearLayout.LayoutParams and createAlignedButton uses RelativeLayout.LayoutParams. Each sets margins by density bucket from AdConfig.scale, applies padding, text colour, single-line mode and text size, attaches the params to the view, and returns the view. The logic is fine. What is wrong is the naming: the Button is called editText and the params are called input. Neither object is a text field or an input.

The names were probably carried over from a helper that built an EditText. That copying is the likely cause of the confusion, and it matters because the comments in these methods already talk about "the button". The code says one thing and the comments say another. Someone tracing why the button's text size changes, or grepping for EditText usage, could easily be misled.

My fix is a pure rename within each method. editText becomes button and input becomes params, applied consistently to every use. I considered stronger names that include the layout type, such as linearParams and relativeParams. However, each variable is local and its declared type already says which LayoutParams it is, so the plain name params reads best. I am also not extracting the shared density-bucket logic into a helper. That would be a real refactor with its own risk, and the two methods use different margin values anyway.

The edge case that matters is not changing any value by accident while touching every line. These must all come through unchanged:
- the bucket conditions, with 1.0 inclusive to 1.5 exclusive, 1.5 inclusive to 2 exclusive, and everything else;
- the margin constants 25, 40 and 30 in createAmountButton, and 45/15, 40/20 and 70/30 in createAlignedButton;
- the padding values;
- weight 1.0f and the "4000" label in createAmountButton;
- the ALIGN_RIGHT rule with anchor id 1;
- the call order, including setLayoutParams before setGravity and setPadding in createAlignedButton.

In createAmountButton, the padding differs between buckets, (5, 0, 5, 5) versus (0, 2, 0, 2), and that pairing must stay with the right branch.

Nothing outside these two methods should need to change, because the renamed identifiers are local variables. The public method names and return types stay the same. Callers are still worth a quick grep, but they cannot see local names.

No new behaviour needs testing. If there is a test harness with a Robolectric-style context, a check could build each button and assert the following:
- the text is "4000" and the colour is white for the amount button;
- the LayoutParams type is correct, and the margins match for a given AdConfig.scale, such as 1.0, 1.5 and 2.0 to hit each bucket;
- the aligned button's params carry the ALIGN_RIGHT rule pointing at id 1.

Such a test would confirm the rename left the output identical. Otherwise, compiling cleanly and reviewing the values side by side is enough.